In the duty adapter's signature upload callback, the uploaded image's key is held in a parameter named `s`. The name says nothing about what it holds, so the success check and the follow-up commit are hard to read. Rename it to say it is the upload key, with behaviour unchanged.

When a signature is submitted, the adapter shows `loadingDialog` and calls `QiNiuUploadUtil.upLoadImg` with the file path and the "hycg/" prefix. The completion lambda gets three arguments: `s`, `info` and `jsonObject`. `s` is the key returned for the uploaded image. It is checked with `TextUtils.isEmpty` alongside `info.isOK()` and then passed to `commitSign` with the organ id and appointment name. The name `s` hides that, so I'll call it `key`, which matches the existing comment about committing "with its key". The same kind of lambda-parameter renaming is happening in another fragment's wheel dialog callback.

This is a rename within the lambda only. The success condition, the dismissal of the dialog on both paths, the toast on failure and the arguments to `commitSign` stay exactly as they are. No other code is affected, because lambda parameter names are local. The only check needed is that the code compiles and that an upload still commits with the returned key.